When MainActivity is opened with a deep link whose path is /native/homepage/ followed by a tab's tag (for example user/center), it ignores the path and stays on whatever tab it was on. The link should open that tab, so flows such as logging out can land the user on 我的.

Today the handling of the intent's data URI only looks at the "item" query parameter. When that parameter is "recommend", it checks launcher_home on mBottomGroup. The path of the data URI is never read. A link like /native/homepage/user/center therefore leaves the bottom bar alone. That matters to the user centre logout test, which should end on the user tab.

I don't want a hard-coded switch of paths to ids. Each tab already has a tag, which tabTag gives from a child's id, and getCurrentTabTag probably reports the same tag. So I loop over mBottomGroup's children, build "/native/homepage/" plus that child's tag, and compare it with data.getPath(). On a match I call setItemChecked on that child. The loop condition guards against a null data. A path that matches no tab changes nothing. The test should assert that getCurrentTabTag returns "user/center" after logout.